The nap helpers class is out of step with the rest of the project. Its colour-extraction code and theming fallback refer to swatches, maps, colour blending and theme wrappers through unclear short type names instead of the standard AndroidX and Palette types. Its snooze-state and lookup calls also use method names that the scheduler and lookup interfaces have since renamed. The class should build against the current interfaces and library types. It should also read in their terms, with colour scoring, dominant-swatch selection and drawable resolution behaving exactly as they do now.

NapHelpers currently scores and picks palette swatches through a type called d0.d_2. It reads the population from a field e, the packed colour from a field d and the HSL triple from a method b(). The purpose of these names is unclear from the code. What they do is clear: scoreSwatchTarget, findDominantSwatch and the ranking loop all treat them as population, RGB and HSL. The synthetic swatch at the end is built with population 0, and only its colour is used. That is exactly the shape of Palette.Swatch with getPopulation(), getRgb() and getHsl(). I will switch every declaration, cast and constructor call to that type, and I will keep the arithmetic identical. That includes the 0.19 population weight, the three 0.27 distance terms, the full-distance rule for unsaturated swatches, and the fallback dominant population of 1.

The other unclear helpers follow the same pattern. The per-target result map is a k_2 created as n.b. It only needs put, so SimpleArrayMap backed by androidx.collection.ArrayMap fits. C.a_2.g blends a translucent pixel over white or opaque black, which is ColorUtils.compositeColors(foreground, background). The argument order has to stay pixel first. In the drawable fallback, z.c_2.b and B.j_2.a become ContextCompat.getDrawable and ResourcesCompat.getDrawable with the same resources, attr and theme. toBoxedClass already casts its argument to ClassBasedDeclarationContainer to reach getJClass, so its parameter is really a KClass.

The theme wrapper needs care. Today the code constructs an i.d_2 from the context and then assigns tvTheme to its field b. With appcompat's ContextThemeWrapper, the theme belongs in the constructor that takes a Resources.Theme, so I will pass tvTheme there. I will leave a short comment in place of the assignment so the intent stays clear. I still need to confirm that the constructor applies the theme the same way the post-construction assignment did for the localized context that follows.

On the snooze side, the scheduler and lookup interfaces now use new names. The list fragment that implements them already overrides insertAll(realm, items) and matchesSbns(group, items). So I will call states.selectListForType instead of getLinkedStates, matchesSbns instead of matchesItems, and insertAll instead of createState. The static SnoozeQueries.getSelectedItemsList becomes NotificationUtils.selectListForType. findItemOrNull takes a RowLookup and calls getRow, and it keeps the -1 short-circuit that returns null without a lookup. insertAll may still return null, and the existing null check before locking and id allocation stays. I considered keeping thin forwarding methods under the old names, but that would leave two vocabularies for the same operations. Renaming at the call sites is cleaner.

The abstract methods change signature too. createIntent and resolveRequest take a Context where they took m_2, and setSwipeOffset takes a material ShapePath. Every subclass of NapHelpers that overrides these needs the matching signature. I will search the project for overrides before finishing, because a stale override would no longer override anything and would fail to build. The import list changes to match: Palette and SimpleArrayMap come in, and m_2, k_2 and SnoozeQueries go out.

A test should lock in behaviour that ought not to move. For scoreSwatchTarget, given swatches should produce the same score, including a zero-saturation swatch that receives full distance on every axis. findDominantSwatch should return the same colour for a fixed bitmap in both lowBitmap modes, and translucent pixels should composite onto the correct background. Two targets must not claim the same RGB. findItemOrNull with -1 should return null and never touch the lookup. toBoxedClass should still map primitives to their wrappers, map void to Void, and leave other classes unchanged.